RoutineAddNewStepFragment no longer fits the bottom-sheet base classes it extends. It passes its handler under a constructor parameter name the base does not accept, and it uses the old Vellalia-prefixed region adapter. Because of this the routine "add new step" sheet does not compile. It should build and behave as it did before.

The fragment extends ProgressBottomSheetFragment and passes layoutId, viewModelClass and bindingClass = Handler::class. The bottom-sheet bases are settling on layoutId, viewModelClass and handlerClass. BottomSheetFragment already takes handlerClass and hands it on to BaseDatabindingFragment. PhotoSourceDialogFragment is moving off its own layoutResId/viewModelKlass/handlerKlass names onto the same scheme. So bindingClass is probably no longer a valid named argument here. The region adapter has also been renamed to UseRegionAdapter, without the Vellalia prefix, so the import and the lazy adapterUseRegion property both need updating.

I could add an alias parameter to the base class instead. That would leave two names for one thing, and the other callers are converging on handlerClass, so I rename the argument at the call site. Handler::class is still passed unchanged. I still need to check that ProgressBottomSheetFragment really exposes handlerClass and forwards it. The main test is that the fragment compiles, that its handler is still bound, and that the region list still fills through the renamed adapter.